The acceleration timer on the game detail screen can show a wrong elapsed duration. Its chronometer base comes from a stored start value that does not reliably match the elapsed-realtime clock the tick listener measures against. The timer should always count from a valid start on that clock.

When acceleration is running, this branch of FragmentAccDetail asks gameIconInfo whether it needs a reset via needResetStartTime(), calls resetStartTime() if so, and then uses getAccelStartTime() as the chronometer base. The tick listener formats SystemClock.elapsedRealtime() minus that base. If the stored start time is not on the elapsed-realtime clock, or is missing when the reset flag says otherwise, the displayed duration comes out wrong. The cure is to read a value that is explicitly on the elapsed clock, getAccelStartElapsed(), and to decide from that value itself whether a restore is needed, rather than from a separate flag that can drift from it.

A value of zero or below means unset, so in that case I call restoreAccelTimes() before reading the base again. An edge case to check is restoreAccelTimes() still leaving the value at zero. The base would then be 0 and the timer would show the whole uptime, so that method probably needs a look. Those gameIconInfo methods must exist, since this file is the only one changing. A test should pin down that the base equals getAccelStartElapsed() and that the restore runs only when the value is not positive.